The web-view activity tints the status bar through a class imported as com.d.a.a, whose name says nothing about what it is. Other screens, such as MainActivity, reach a tint manager under a different name again. Every screen should use the same SystemBarTintManager library, so the project builds against one dependency and reads clearly. The GPS hint popup in this activity should also compile cleanly against the current SDK.

On KitKat and later, OpsWebViewActivity adds FLAG_TRANSLUCENT_STATUS. It then builds a tint object of type a (from com.d.a.a), sets its color to title_bg_color and enables it. The calls it makes, setStatusBarTintColor and setStatusBarTintEnabled, match SystemBarTintManager's API, so I can swap in the readystatesoftware class with no change in behaviour. That means changing the import, the field type and the constructor. It is the same rename MainActivity is getting, and it is better than keeping an unclear alias that only some files resolve. I should still grep for other screens that import com.d.a.a or com.statusbar.tint and move them over too.

The second issue is gpsPopup.showAtLocation(OpsWebViewActivity.this.findViewById(R.id.ll_main), ...). With a generic findViewById, the compiler probably cannot choose between the View and IBinder overloads of showAtLocation. An explicit (View) cast fixes that without changing what runs. SettingActivity, CaptureActivity, HyAppActivity, UserInfoEditActivity and MainActivity need the same cast. There is no runtime logic to test here. A clean build is the check, plus a quick look on a KitKat+ device that the status bar still shows the title color.